The triangle area calculator gives a wrong answer when the three side lengths cannot form a triangle, such as 1, 1 and 3. For such sides the result should read "0", not a negative or meaningless area, so users are not misled.

Right now the code computes the semi-perimeter and feeds the Heron product p(p−a)(p−b)(p−c) straight into ArithUtil.sqrt. Nothing checks the sides first, as the existing comment admits. For invalid sides like 1, 1, 3, p is 2.5 and the product 2.5·1.5·1.5·(−0.5) is negative. I understand ArithUtil.sqrt returns −1 for negative input, though I should confirm that in the helper. The −1 then goes through Double.toString and appears as "-1.0".

I could validate the triangle inequality before computing, but the sqrt result already carries that signal. So the simplest fix is to test triangleArea < 0 right after the sqrt, set "0" as the result text and return early. That skips the rest, including the sideLengthSum update. I will also update the comment to match. A degenerate case like 1, 1, 2 gives a product of zero, so the check does not catch it and the area prints as "0.0". Tests should check that 1, 1, 3 shows "0" and that 3, 4, 5 still shows "6.0".